The coroutine helpers launchOnIO and launchOnIONoToast force every result to be nullable. Callers whose work never returns null still receive a nullable value in their success callback and must add null checks or `!!`. The helpers should keep the nullability the caller's block actually has.

Right now both helpers take a block typed as `suspend () -> T?` and pass its result to a success callback typed `suspend (T?) -> Unit`. Because of that, T is inferred as the non-null type, but the callback still sees `T?`. The nullability is added by the helpers themselves rather than coming from the caller's work. Dropping the `?` from both the block and the success parameter lets T carry whatever the block returns. If the block really returns null, T is inferred as nullable and nothing is lost. I'm not adding a separate non-null overload, because one generic signature covers both cases.

The launch bodies should need no change as long as they only pass the block's result into success, but I still need to check them. Call sites across the project probably contain `!!`, `?.` or explicit `T?` lambda parameter types. Those now give warnings or type mismatches and need cleaning up. A compile-level check should pin down that a non-null block gives a non-null success parameter, and that a nullable block still works.